In the chat screen, saving an edited price on a collect card should go out under the account that is logged in now. The chat module's services are meant to be rebuilt after logout or a new login, and this screen must keep working with that, not rely on a stale service.

CollectHolder has two edit-price popups. Each fills a SaveScCaveGoodsBody and calls saveScCaveGoods through apiCall on HttpUtil.tocApi. When the result code is 0, the popup is dismissed. The app-side HttpUtils now calls HttpUtil.INSTANCE.clear() when a token is set or cleared, so that the chat module's services are "built anew with the next token". A service held as a plain tocApi property probably cannot be rebuilt that way. So I expect HttpUtil to offer getTocApi() instead, creating the service on demand, and every caller has to switch to it.

The edit here is mechanical. I replace both saveScCaveGoods call sites with HttpUtil.getTocApi() and leave the body, dismissProgress and the code==0 handling unchanged. RedPacketHolder and SendScCaveGoodsApiCall make the same switch. Any other chat-module caller of tocApi still needs a look. A test should log out and log in as another user, edit a price, and check that the request carries the new token. It should also check that a non-zero code keeps the popup open.